Across the app's activities, many unrelated private methods share the name initWindow, and a few have other unclear names. In AfterSaleActivity the method only subscribes to after-sale detail refresh events. Anyone reading initData is misled about what it does. Each method should be named for what it actually does, so the screens are easier to read and maintain.

In AfterSaleActivity, initData calls a private initWindow before it builds the bundle, the request and the list. That method does nothing window-related. It subscribes through RxBus.getInstance() to AfterSaleDetailRx and reloads the list when getRefresh() equals 1. The name probably got copied from screen to screen. I'm renaming it subscribeDetailRefresh to match its job, and the sibling screens get names like subscribeAddressRefresh, showExitDialog and refreshData. I'm keeping each as its own private method rather than pulling the subscriptions into a shared helper, because each listens for a different event type and does a different reload.

This is a pure rename. The call order in initData stays the same, so the subscription is still made before the list exists. I have to check that no other code in this class calls initWindow. The MySupportActivity class also loses its public initWindow, which becomes pop, but MySupportActivity itself extends BaseActivity, so a private method with the old name here never clashed with it anyway. No behaviour changes. A test only needs to confirm that a refresh value of 1 still reloads the list and that other values do nothing.